The generated chat client bindings have renamed their content-loading methods, and the chat content port still calls the old names. The port needs to keep serving chat content windows and content reads against the current client, with behaviour unchanged, so the build succeeds.

UniFfiChatContentPort forwards each content-loading port method straight to `client`. `loadChatContent` goes to `loadSession`, `loadChatContentAt` goes to `loadSessionAt(generation, sessionId)`, `getCurrentState` goes to `getCurrentSession`, and `readChatContent` goes to `fetchChat(requestId)`. The client surface has moved to content-oriented names, so these calls need to follow it. The new targets are `loadContentOlder`, `loadContentNear`, `contentWindow` and `loadContentParts`. The session port is being updated the same way, for example `openChat` becomes `openChatCancellable` and `setLanguage` becomes `setSkillDisplayLanguage`.

I keep this as a pure delegation swap. The port's signatures, return types and the `@Throws(ChatContentReadFailure::class)` annotation stay as they are, so callers see no change. One thing still needs a look. `loadContentOlder` sounds like it pages backward, so I should confirm it matches what `loadSession` returned for an initial load. I also need to check that `loadContentNear` takes `generation` first, like the old call. A test should check that each port method returns the client's window or content unchanged and that read failures still come through as `ChatContentReadFailure`.